The fragment state classes in the UGC and related modules depend on two helper types from an internal package, h_2 and o_2. One serves as the marker in the default-arguments constructors. The other supplies the null-aware equality check used in equals and, in some places, a not-null parameter check. These names are unclear, and the code cannot be read or maintained alongside the rest of the Kotlin-interoperating codebase. The state classes should use the standard Kotlin runtime equivalents instead, with no change to equality, defaults or parameter checking.

Right now PermissionState imports rf2.h_2 and rf2.o_2. Its default-arguments constructor takes an h_2 as the final marker parameter. The no-arg constructor passes mask 63 and a null cast to h_2, so all six fields take their defaults. In equals, after comparing show directly, each of the five EventWrapper fields goes through o_2.d, which acts as a null-tolerant equality test. The same pattern appears in FirstPhotoState, AlbumButtonState, TextHintState, SingleChatNoticeVmState and BeautyState. BeautyState also calls o_2.i with the parameter name "beautyEffectList", which is a not-null argument check.

These helpers are exactly the roles that kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics fill. So I want the real runtime types here, not a local alias. I could write Objects.equals or an inline null check in each equals method. That would spread the change over every comparison, though, and the behaviour would only probably match. Swapping to Intrinsics.areEqual and Intrinsics.checkNotNullParameter keeps each call site one-for-one. It also keeps the classes consistent with each other, so I'm replacing every use rather than rewriting any logic.

The edge cases are mostly about signatures. The synthetic constructor's last parameter type changes from h_2 to DefaultConstructorMarker, so any caller that passes (h_2)null will stop compiling. I need to search the project for these constructors and any other users of h_2 and o_2, including files I haven't opened yet, and update them at the same time. The masks, default values and field comparisons stay as they are. That includes TextHintState's showTime default of 2000 and BeautyState reading BeautyDefaultOn. I also need to confirm the Kotlin stdlib is on this module's classpath.

For tests, I want to pin down a few behaviours. Two default-constructed PermissionState instances should be equal. Changing any single EventWrapper field should make equals return false. Equality should hold when matching fields are both null. BeautyState should still reject a null beautyEffectList with a failure that names that parameter. Finally, TextHintState() should yield showTime 2000.